The recovery threshold in the dynamic view distance code is named as if it counted ticks, but it counts good frame-rate samples. The name misleads anyone reading or tuning it, and the tests and their docs repeat the wrong unit. The names and wording should state the real unit. Stray issue-tracker labels in test javadoc should also go.

In DynamicViewDistance, the constant RECOVERY_TICKS is 40. It is compared against recoveryCounter, which goes up by one for each good sample. Sampling runs every INTERVAL_TICKS, which is 60 ticks. So the threshold really means 40 samples, not 40 ticks. The name suggests a restore after about two seconds, when the real wait is much longer. I rename it to match the unit instead of changing the value or turning it into real ticks, because the behaviour is right. Only the label is wrong.

The inline comment has to use the new name. So do the assertion message in EmergencyGuardsTest and the javadoc in Job20DynamicViewDistanceTest, or grep will turn up stale references. In EmergencyGuardsTest I also drop the "Issue 7.5 and 7.6" and "Issue 15 find 15" prefixes, which mean nothing to a reader. The same pass renames the vague locals in ShaderWhitelist to irisConfig and packName. Nothing changes at runtime. The existing test, one good sample keeps 9 and forty good samples in total restore 12, already pins the behaviour and should still pass.